The floating latency window cannot take its text colour and size from the spinners on the main screen, because the listener that styles the result text looks for the chosen indexes under names that MainActivity does not use. The project does not build until this is fixed. The overlay should once again pick up the colour chosen in the colour spinner (black, white, red, green, yellow, gray or magenta) and the size chosen in the size spinner (13, 20, 30 or 40 sp) whenever a new ping result arrives.

On each ping result, PingResultListener posts a runnable that styles service.resultText, the text view of the floatingping overlay service. It compares MainActivity.colorIndex against 0 through 6 to choose among seven Color constants. It compares MainActivity.sizeIndex against 0 through 3 to set 13, 20, 30 or 40 sp with TypedValue.COMPLEX_UNIT_SP. Any other value leaves the current colour or size alone. The trouble is the field names. MainActivity probably holds these selections as static spinnerColor and spinnerSize, so the two names the listener uses point at nothing, and the build fails. Other classes had the same kind of mismatch: NoOpRunnable and PingReportTask now read MainActivity.paths instead of MainActivity.regions.

The fix I want is the smallest one: point every comparison at spinnerColor and spinnerSize and leave the branches alone. I could switch to a lookup array or a switch, but that would change the code's shape at the same moment the names change, and the fall-through behaviour for unknown indexes has to stay exactly as it is. The index-to-colour and index-to-size mapping stays the same, and so do the comments that describe it. I still need to check how those two fields are declared and typed in MainActivity, and that the spinner order matches these indexes. The regions-to-paths rename in the other classes belongs to the same effort.

A test should start the floatingping service with each value of spinnerColor and spinnerSize. After the main looper runs a result through the listener, it should assert the text colour and the size in sp. It should also check that an out-of-range index keeps the previous style.